The organization helper's accessor for the signed-in organization is called getOrganizationCount, but every caller uses it as the current organization's id. It gets compared with -1, with a notification's source organization, and with a requested organizationId. The name invites misuse and makes these comparisons look wrong. The accessor and all its callers should use a name that plainly says it returns the current organization id.

In this class, syncStreamUserRecord, the conflict-sync worker path and the MultiTracks path all call organizationDataHelper.getOrganizationCount(context). They treat the result as an organization id. The MultiTracks branch fetches only when it equals the passed organizationId. The other two pair it with getCurrentPersonId for status rows and stream-user lookups. The same pattern runs through the whole app: base menu activity session loading, workers, chat, Datadog attributes, notification settings, and the attach-to selection screens. So the behaviour is right and only the name is wrong. A reader who sees "count" compared against an organization id would reasonably suspect a bug. I want to rename the helper method and update every call site at once. Keeping the old name as a deprecated alias would leave two spellings of the same thing, and they could drift.

This is meant to be a pure rename, so -1 as the "no organization" value and all the comparisons should behave exactly as before. I still need to check the helper's own definition and any tests or mocks that stub getOrganizationCount, since they must move with it. One caller in SchedulingNotificationsDialogFragment discards the return value. It is unclear why, but the rename should not change it. Tests should confirm the call sites compile against the new name and still gate the MultiTracks fetch on a match with the current organization.